The per-module data binding mappers in this app extend a home-grown base class and return a home-grown binding type. Because of that, the AndroidX data binding runtime cannot pick them up. Its mapper lookup never sees these classes or the dependency mappers they list. Every module's mapper should plug into the standard AndroidX data binding API so that binding resolution and the chain of dependency mappers work the way the library expects.

Right now this `DataBinderMapperImpl` extends `DataBinderMapperBase` and returns `BindingBase`. It exposes `getDataBinder(View, int)`, `getDataBinderMappers()` and `getDataBinders(View[], int)`. Those names and types do not match what the AndroidX runtime calls, so its seven listed mappers are never collected. The fix is to extend `androidx.databinding.DataBinderMapper` and return `ViewDataBinding` from both lookup methods. I also rename the list method to `collectDependencies` and turn `getDataBinders` into the `getDataBinder(View[], int)` overload. The library dispatches on those exact signatures, so the overrides have to match them.

I could keep the local base class and adapt it onto the library with a wrapper. That adds a layer, though, and every module already has the same shape. Subclassing the library type directly is simpler, and the `@Override` annotations will catch any name I get wrong. The method bodies stay as they are. `layoutIds` stays empty, so `SparseIntArray.get` reads 0 and the single-view lookup returns null. The array overload still tests `array.length` before touching `array[0]`, and only a positive id reaches the tag check that throws "view must have a tag". The same migration applies to the `api`, `impl`, `data.api` and `iap.provider.impl.google` mappers. Any remaining users of `BindingBase` or `DataBinderMapperBase` elsewhere still need a look. A test should confirm that the runtime reaches these mappers through `collectDependencies` and that the list holds all seven entries. It should also check that both `getDataBinder` overloads return null for an unknown id and for an empty view array.